Screens such as the game preference page look up their views and colours through the SDK's `ResourceIds` holder class instead of the app's generated resource class. That keeps an extra layer of indirection between the code and the real resource IDs. We want these screens to reference the app's own resource IDs directly, so IDs come straight from the resource definitions and stay consistent across the app.

In the game preference activity, `onCreate` finds `skipButton` through `ResourceIds.ViewIds.skipButton`. When the page is opened after registration, it colours the "跳过" text with `ResourceIds.ColorIds.skipTextColor`. The `ResourceIds` import is used for nothing else in the lines I am editing. I plan to point both references at `com.brivivia.android.R`, using `R.id.skipButton` and `R.color.skipTextColor`, and replace the import. The same migration applies to other screens, for example the text dialog, the gift list, the QR pay screen and `MessageDialog2`, so all of them read IDs the same way. I am not adding a new wrapper, because that would only bring the indirection back. The names stay the same, so the app's resources must actually define `skipButton` and `skipTextColor` under those names. If they don't, the build fails, and I still need to check that.

Nothing else in this activity changes. The skip flow, the 16 dp text size, the null background, the click listener and the presenter notification stay as they are. As a check, I would open the activity with `isFromReg` set and confirm the skip button is visible, shows the expected colour, and responds to clicks.